The cast controller screen still depends on the old media classes: the local-media types, the web-media item type and the old playback item type. The rest of the app now uses one media model. Local files are app.media items, web streams are browser video items, and the cast layer has its own MediaItem. Because of this mismatch the controller no longer builds against the rest of the app. It needs to move to the current types. Its behaviour must not change: it still has to tell web streams from local files, and it still has to find subtitles, live status, recents and the YouTube logging through the new model.

Right now the controller decides what it is casting with instanceof checks against WebMediaItem and LocalMedia. It checks both the current item and its getOrigin(), because a LocalServerMedia wraps the real item. These checks drive the convert/download button label, whether repeat mode is enabled, where subtitles are read from, whether the queue button works for live streams, what gets written to RecentDao, the CastYoutube event, and which route castMedia picks: local server, adjusted route or direct stream. The old imports point at local.*, playback.MediaItem and web.WebMediaItem. The project has moved to app.media, app.cast.playback.MediaItem and app.browser, so this file has to follow.

The mapping is direct. The web item becomes app.browser.VideoItem. The "is this local media" test becomes instanceof app.media.MediaItem. The cast-side MediaItem comes from app.cast.playback. AudioItem and VideoItem now come from app.media. There is a name clash: the simple name VideoItem now means the local app.media.VideoItem, which is what the CastLocalVideo logging and the origin checks in the subtitle paths mean. So I will write the browser type fully qualified every time rather than import it. I could rename one of them with a wrapper or alias class, but that adds a type only to avoid long names. Full qualification keeps every web check obvious when reading the code.

For this to compile, the browser VideoItem must offer everything the controller calls on a web item. From what I know it now has isProxyDisabled, isDirectSupported, isYoutube, getSubtitlePath/setSubtitlePath and getTracks. The cast MediaItem interface gains default getOrigin, getUrl and getHost built on getOriginal and getPlayUrl. The controller also calls getSubtitles, isLive, getResolution, getName and getContentType on web items, so I still need to check that those exist with compatible return types, especially that getSubtitles still returns a List of PlayItem. WebPlaybackHelper.resolve and the castWebMedia signature also have to accept the browser type.

Some cases need care. onResolutionSelected casts MediaQueue entries straight to the browser VideoItem, so every entry in that queue has to be that type, or this becomes a ClassCastException. The local-media check now relies on app.media.MediaItem being the common supertype of every local file type. I need to confirm that images, audio and video all implement it, or repeat mode and the playlist dialog will silently turn off for some of them. The check after LocalServerMedia wrapping still goes through getOrigin(), so the wrapper has to return the wrapped item there. The default implementation delegates to getOriginal, which probably covers this, but it is worth confirming. isYoutube now depends on getHost, which returns null for a missing or malformed URL, so a bad URL should just mean "not YouTube" and not a crash.

Other callers that import old types such as app.media.item.LocalMediaItem or model.MediaItem, such as MediaUtils and PlayerActivity, need the same treatment. Some of them are already moving to app.media and CastManager. I will search for any remaining references so the old packages can be dropped completely.

Tests should pin down the classification. A browser VideoItem, bare or wrapped, gets the download label and is counted as web media. A local app.media item enables repeat mode and opens the playlist dialog. A live web item disables the queue. Subtitles for a LocalServerMedia wrapping a web item come from the origin. The CastYoutube event fires for a youtube.com or youtu.be host. Saving recents for an http web item records its resolution and URL. The castMedia route choice (local server, adjusted or direct) should stay the same for a web item with and without headers or referer.